On the "my collection" screen, the pull-to-refresh and load-more setup is hard to read and fragile. It uses header and footer classes with unclear one-letter names, and it writes straight into unclearly named fields of the refresh layout instead of going through that layout's normal setup calls.

A second problem: the index of the word marked as playing survives a refresh that replaces the whole list. The indicator can then point at the wrong row.

Wanted: the same refresh and load-more behaviour, set up in a plain, maintainable way, and a playing indicator that stays correct after a first-page reload.

Right now `MyCollActivity` builds its refresh header and footer from classes named `b` in the smartrefresh header and footer packages. It installs one `OnRefreshLoadMoreListener` by assigning it to two fields, `b0` and `a0`, at once. It then turns on load-more with `B = B || !U`. I can't tell what those fields mean, and the code only works as long as those names keep their current meaning. The library offers public calls for each of these steps, and they say what is intended: `ClassicsHeader`, `ClassicsFooter`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore(true)`.

For load-more I'm choosing to enable it outright rather than copy the boolean expression. This screen always pages by advancing `page` in `onLoadMore`, so there is no case here where load-more should stay off. The listener body does not change. `onLoadMore` still moves to the next page and fetches, and `onRefresh` still calls `getData()` and then `finishRefresh(refreshTime)`.

The other issue is in the data callback. When `page == 0` and the result is non-empty, `dictAdapter.setList` replaces every row. `oldPosition` probably still holds the index of the word marked as playing in the old list, which can now be the wrong row or past the end. I'll reset it to 0 right before `setList`.

The `addData` branch appends, so existing indices stay valid and I leave it alone. An empty or null result goes into neither branch, so the list and `oldPosition` both stay as they were. Similar resets are probably needed wherever other screens call `setList`, such as `DictCollectActivity` and the search in `DictFragment`; I still need to check those.

A test should check three things. Pulling down and pulling up each fire the matching callback, with the classic header and footer showing. Load-more stays enabled. After playing a word and then refreshing, the playing marker goes back to 0, while a load-more leaves it where it was.